Saving on the edit profile screen no longer builds against the rewritten Kotlin edit-profile activity. The save listener still reads a `userId` field from the view model, but the user id now lives in `token`. It also reads a request-code constant, calls helpers with unclear names for trimming and null checks, and passes an indexed generic callback to the avatar uploader. The save button should behave as before. A blank nickname is rejected. An empty email is accepted, but a malformed one is rejected. An avatar uploads only when a token exists, and otherwise the failure is reported.

The edit profile activity is now a Kotlin class. It has `lateinit var binding` and `lateinit var viewModel`, and `onCreate` sets `viewModel.token` from the intent's `"token"` extra, falling back to `getToken()`. The click listener still expects the old shape. It reads `editProfileViewModel.userId` and reports a missing view model as `"editProfileViewModel"`. In cases 0 through 4 it assigns `EditProfileActivity.REQUEST_CODE` to locals that nothing reads. It trims input with `w5.c_2.k0`, signals an uninitialized property with `p5.g.j`, and asserts non-null with `p5.g.c`. The purpose of those helpers is unclear from their names. The upload callback is `androidx.fragment.app.d_2(editProfileViewModel, 1, resultHandler)`, and the no-token branch calls `resultHandler.c(null)`.

Since the listener has to compile against the Kotlin class, I will use the standard library directly. `StringsKt.trim` on a `CharSequence` replaces the trim helper. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property helper, and `Intrinsics.checkNotNull` replaces the non-null assertion. The uninitialized messages should name the real Kotlin properties, so the view model case becomes `"viewModel"` and the binding case stays `"binding"`. I will delete the `REQUEST_CODE` locals outright. They have no effect, and the Kotlin activity probably no longer declares that constant, which I still need to confirm. Both places that read the id switch from `userId` to `token`.

For the upload I will not keep the index-dispatched `d_2` constructor. The integer argument hides what the callback does, and it ties this listener to a class that multiplexes unrelated behaviours. I will add a dedicated `AvatarUploadCallback(editProfileViewModel, resultHandler)`, which probably forwards the upload result to the handler. Action 0 on `EditProfileResultHandler` still means the argument is treated as the uploaded avatar URL. The handler's entry point should be `invoke`, so the no-token branch calls `resultHandler.invoke(null)`. I need to check that `EditProfileResultHandler` exposes `invoke` and that the new callback class exists with that constructor.

The existing behaviour must survive the change. The nickname is trimmed before the emptiness check, so a whitespace-only nickname still shows "请填写昵称" and returns focus to `addressView`. The email is also trimmed. An empty email passes. A non-empty one that fails `Patterns.EMAIL_ADDRESS` stops the save and focuses `emailView`. The token check stays `userId != null && userId.length() != 0`, so both a null token and an empty token skip the upload and invoke the handler with null. If `binding` or `viewModel` is read before initialization, the listener still throws right after the exception helper. That helper never returns normally, so the `throw null` that follows it stays unreachable.

The same migration is happening in the sibling listeners. In `ChangePasswordClickListener` the unclear trim and null helpers become `StringsKt` and `Intrinsics`, in `TraderClickListener` the unclear trim helper becomes `StringsKt`, and in both the dead `REQUEST_CODE` locals go away. This file should follow the same pattern so the package stays consistent. I also need to confirm that `AccessPolicy` assignments in cases 1 to 3 still hit the `@JvmField var accessPolicy` on the Kotlin activity. I also need to check that `checkPermission` and `openGallery` stay reachable from Java.

A test should pin down the following. A blank or whitespace-only nickname blocks the save with the nickname message. A malformed email blocks the save, while an empty email lets it continue. With a null or empty `token`, no upload starts and the handler receives null. With a token and a picked file, `uploadAvatar` receives that file and exactly the `token` value. Choosing each policy button sets the matching `AccessPolicy` and sends nothing.